When the app's database is upgraded, it copies the database file out to shared external storage and then copies it straight back. On devices where that external copy cannot be made, the database file is overwritten anyway, so the user's notes can be lost. The data also ends up in a place outside the app's own storage. Upgrades should never wipe the database: the round-trip should stay inside the app's own storage, and nothing should be written back unless a copy actually exists. The helper also leaves query cursors open, and these should be closed.

Right now `onUpgrade` calls `backupdb()` and then `restore()` without any condition. `backupdb()` builds a `Casenotez` folder under `Environment.getExternalStorageDirectory()`, copies the database file into it with a channel transfer, and swallows every exception in an empty catch. Because it returns void, the caller cannot tell whether the copy happened. `restore()` opens a `FileOutputStream` on the live database path under `Environment.getDataDirectory()` before it opens the backup file. So if the backup is missing, for example because external storage is unavailable or the earlier copy failed quietly, the database file has already been truncated by the time `FileInputStream` throws.

There are two things to fix. The first is ordering and signalling. I'll make `backupdb()` return a boolean: true right after the channels close on a successful transfer, and false on every other path, including the exception path. `onUpgrade` then calls `restore()` only when that result is true. Inside `restore()` I'll open the input stream on the backup first and create the output stream on the database path only after that. A missing backup then throws before the live file is touched. I'll keep both safeguards, because `restore()` is public and could be called on its own.

The second is location. Moving the backup folder to `c.getFilesDir()` keeps the copy inside the app's own storage. That removes the need for external storage to be present and stops the data leaving the app's sandbox. This probably also makes the backup succeed far more often. I'm assuming `c` is the Context field the helper already holds; I'll check it is set before `onUpgrade` can run. The path has to change in both methods together, in `backupdb()` for the folder and in `restore()` for the `sdpath` base, or the restore will look in the old place. I considered dropping the round-trip altogether, but its purpose is not clear to me. Keeping it with these guards changes behaviour the least. I'm leaving the hard-coded package path in `dbpath` alone.

The login database helper has the same `backupdb()` and `restore()` pair with the same ordering bug. It needs the same boolean return, the same storage location and the same stream order. Whatever upgrade path calls it should probably be gated the same way, and I still need to look at that.

While in this file, I'll close the cursors the query methods leave open. That covers the mobile-number lookup, both word-list builders, the code lookup, the two cursors in the sync-to-JSON method, and the count query. In the mobile-number method there are two return paths, so the cursor must be closed on both: after the loop when rows exist, and before the empty-array return. Each close goes after the last read from its cursor. The count method is the simplest case: read `getCount()` and then close.

A test should create the database at an old version and then open it at a newer one. It should check two cases. When the backup can be written, the data survives the upgrade. When no backup file exists, `restore()` leaves the existing database file byte-for-byte unchanged. It should also call `backupdb()` directly and confirm it returns false when the copy fails and true when a file appears under the files directory. The query methods should still return the same results after the cursor changes.